In the tab fragment that parses the server response for sent work notes ("ysbj"), the local names say nothing about the data. The record array is `str2`, the loop item is `str`, and the fields are `str3`. That makes the parsing of the pipe- and hash-delimited payload hard to follow and easy to get wrong. The names should describe what they hold. Behaviour, the field order and the database calls must stay exactly the same.

The handler checks that `result` is not the network-error message and hides `ybsy_ysbj_wflw`. It then splits the response on "|" into `str2` and splits each entry on "#" into `str3`. When there are at least 10 columns, it fills a `Gzbj` from indices 0 through 9: noteId, content, owner, author, emergency, flag, createtime, senderName, newrepcount and receivers. It passes `str3[0]` to `GzbjServer.searchGzbjIfExist` before calling `addGzbj`. The only problem is that the names hide all of this. I'll rename the record array to `gzbjs`, the loop variable to `temp`, and the column array to `gzbjCol`, so each index reads as a column of a `Gzbj` row.

This is a pure rename. The split patterns, the null check, the `length >= 10` guard, the index mapping and the "ysbj" arguments all stay as they are. I'm not changing the redundant null checks on `split` results, because that would mix behaviour changes into a readability pass. I'm doing the same kind of cleanup in `ViewTznr`: literal `19` becomes `Build.VERSION_CODES.KITKAT`, `setProgressStyle(0)` becomes `STYLE_SPINNER`, and `a` becomes `html`. Nothing outside these methods refers to the locals, so no callers change. A test only needs to show that parsing is unchanged. A response with a row of ten or more fields should still produce a `Gzbj` with the same field values, and rows with fewer than 10 fields should still be skipped.